The file-upload code in several activity screens uses meaningless numbered local names like `f2`, `fileEnd1`, `file1`, `path3` and `data1`. This makes the upload flow hard to follow and easy to get wrong when editing. In this screen's image-compression path, rename the parameter and the extension variable so their purpose is clear. Upload behaviour must stay exactly the same.

In `tinyIcon`, the picked image arrives as `f2` and goes to `Tiny.getInstance().source(...)`. In the compression callback, the extension is read from `outfile`: the text after the last dot, lowercased. It is stored in `fileEnd1`, appended to `endList`, and passed to `paraUtils.uploadFile` with the token, the compressed `file`, "2", and the category id of the row at `selectPosition` in `witchAdapter`. The trailing "1" and "2" suggest other variables that do not exist, and that is confusing. I'm renaming them `imageFile` and `fileEnd`. `fileEnd` differs from `end`, the name the sibling screens use for the same value. I'm keeping the rename local and not extracting a shared "extension from path" helper. Several screens repeat that substring logic, but merging them is a separate change with its own risk.

This is purely a rename. The order still has to hold: the extension is added to `endList` before `presenter.uploadFile`, because the upload result is read against the last entry. I must not rename the callback's own `file` or `outfile`, or let the new `fileEnd` shadow anything else in scope. That still needs a quick check against the surrounding method. The same cleanup is also being done in the apartment, dorm and back-reason screens. A test only needs to confirm that a compressed image still uploads with the lowercased extension and the correct category id.